The dialog listener classes name the dialog they act on with the single letter `f`, so their bodies read as opaque `f.something` chains. Give the field and constructor parameter a descriptive name so the code says what it acts on. Behaviour must stay exactly the same.

CardCodeKeyListener keeps the owning LoginDialog in a field called `f` and takes a constructor parameter of the same name. keyTyped appends each typed character to `f.codAutentificare`. When `noLengthCheck` is false, it also compares the code's length against the configured `codAutentificareLength` and calls `f.dispose()` once they are equal. The logic is fine, but `f` hides that the target is the dialog. AbortListener has the same pattern with a TransferSelectDialog, so I am renaming both to `dialog` to keep them consistent.

This is a pure rename of the field, the constructor parameter and every use. The append, the equality check against the config value and the existing comment about Enter counting toward the length all stay as they are. I am keeping the field non-final and leaving the rest of the structure alone so nothing changes besides the name. No new tests are needed. Any existing test should still show that characters accumulate and that dispose happens only when the length matches exactly.